The delete-post listeners used by DynamicAdapter have numbered names like DeleteClickListener2 and ConfirmDeleteListener2. From the name alone, nobody can tell which screen they belong to or how they differ from similar classes elsewhere. They need names that say what they are for, so the code is easier to read and maintain.

Right now DynamicAdapter shows the delete button only when the post author's id matches currentUserId. It stores the post id in the button's tag and attaches a DeleteClickListener2. That listener records adapter.deletingId, opens a ReminderDialog, and passes a ConfirmDeleteListener2 that sends the delete request. The behaviour works. The trouble is the "2" suffix: it only tells them apart from other similarly named listeners and says nothing about their role. Other adapters have the same problem, for example ContactAdapter's ChatClickListener2.

I'm renaming them to DynamicDeleteClickListener and DynamicDeleteConfirmListener, a prefix for the owning feature plus the action. Merging them with another delete listener is not an option, since these reach into DynamicAdapter's fields. Nothing about behaviour should change. In this adapter only the construction site and the comment naming the listener need updating. Every other reference still needs a look. A compile-and-run check that the delete flow still works is enough.